In SettingsTest, the comment on the supplier-picker step says the step comes last because the reloaded factory row cannot show: item_factory's tv_name is a bare View while the row sets text on it. That explanation is stale and misleads readers. The comment should describe only what the step covers.

The test builds a supplier, "Tea Farm", and a prod process, "Sewing". It then goes through a process's detail, which takes a factory from the supplier picker, and the picker hands back the picked ids. The comment above that step adds a second clause. It says the step sits last because the reloaded factory row cannot render, blaming item_factory's tv_name for being a plain View rather than something the row can set text on. I should confirm in the item_factory layout that tv_name is now a text-capable view. If it is, the caveat is wrong and invites people to work around a problem that no longer exists.

I will keep the first clause, since it still describes the step accurately, and drop the rest. I will not reorder the steps or add assertions on the reloaded row in this edit. The test's behaviour stays exactly the same, and only the comment changes. A later assertion on the row's name would be a reasonable follow-up.